In MessageDialog the close button is stored in a variable called tvCencal. The name is misspelled, and the "tv" prefix suggests a TextView, but the view is an ImageView. This misleads readers. It should be renamed to reflect what it is, with behaviour left exactly as it is.

MessageDialog looks up R.id.iv_cancle_mgdlg as an ImageView. It attaches a CloseClickListener with the same 800 ms fast-click guard the other buttons use. The local holding it is named tvCencal. That name is misspelled and uses the TextView prefix that tvConfirm and tvNotShowagain rightly carry. I'm renaming it to ivCancel so the prefix matches the view type and the word is spelled correctly. This is part of a wider naming cleanup that also touches HomepageFragment's transaction variables and AppUpdateDialog's force and update-info locals.

I'm leaving the layout id iv_cancle_mgdlg alone, even though it has its own misspelling. Renaming an id means editing the XML and any other references, which is a separate and riskier change. Inside this method, the rename has to hit the declaration, the receiver of setOnClickListener and the argument passed to CloseClickListener. The variable is local, so nothing outside the method should be affected.

No behaviour changes, so a test only needs to confirm that tapping the close icon still dismisses the dialog through the same listener.